On the modify-telephone screen, reloading the binding info after the user already had numbers listed can leave the old numbers on screen. This happens when the server now returns no numbers, even though the empty view is shown. The list should reflect the latest server response and be empty when nothing comes back, so users don't see stale bound numbers.

When the binding result arrives, the handler resets callingDisplayPhone and callingDisplay to empty strings and sets isShowNoData to true. It does not touch mViewMode.list. The list is assigned only inside the branch where CollectionUtils.isNotEmpty(bind.bindPhonList) holds. So the list keeps its old contents in three cases: a later response has an empty number list, a null number list, or a null result.value (then the bind?.run block is skipped). The no-data flag flips on while the old items stay in the LiveData. The existing comment even says the list changes only when numbers come back.

I'll reset mViewMode.list.value to a fresh empty mutable list next to the other resets, before the null check on result.value. That covers all three cases in one place. A new list instead of clearing the old one in place also makes LiveData observers fire. The non-empty branch stays as it is, and I'll reword the comment to say the cleared list is filled only when numbers come back. The adapter probably shows an empty list fine; that still needs a look. A test should load a response with numbers, then one with an empty or null list, and check that the list is empty and isShowNoData is true. It should also check that a response with numbers still fills the list and hides the empty view.